When the server closes the connection, the client does not notice. The read thread keeps getting end-of-stream, sleeps, and polls again forever, so it never reconnects. Shutting down can also stall while a read is blocked on the socket. On top of that, the shared receive buffer and the position and info lists are used from the read thread and from callers on other threads without coordination, which can corrupt or lose data. The client should detect a closed peer and reconnect, close promptly, and keep the shared buffers consistent across threads.

Right now the read thread in ConnectController calls reader.readLine() and treats a null result the same as an empty line: it logs "readThread sleep", sleeps, and tries again. That null means end of stream, so a peer that closed cleanly leaves the connection looking alive. Only an exception sets the connected flag to false, and that flag is what the main loop in run uses to close and reconnect. My fix is to call setConnectedFlag(false) when readLine returns null. That goes inside the block that only runs when a reader exists. A null reader also leaves sReceive null, and that case must not mark the link down. I keep the existing sleep path afterwards so the thread does not spin before run reacts.

closeConnection closes the reader first. If the read thread is blocked in readLine, closing the reader may first wait behind that blocked read instead of interrupting it. Closing the socket before anything else makes the pending read return or throw, so the read thread drops out and the later closes go through. Closing the socket a second time at the end of the existing sequence should do no harm. The catch still returns false if a close throws.

sNetdata is appended on the read thread and consumed by readMessage, which is called from outside. The append is a read-modify-write on a String field, so an update can be lost between getDataFromNet and the trim. I make readMessage synchronized and guard the append with the same monitor, ConnectController.this. I use the instance monitor rather than a separate lock object because closeConnection is already synchronized on it, and a single lock keeps this simple. I should check whether other accessors of sNetdata, such as getDataFromNet or any reset, also need this lock. mPosList and mInfoList become synchronized list wrappers. Iterating over them still needs a manual lock, so callers that loop over them probably need a look.

A test should cover three things. First, a server that closes its side: the connected flag goes false and run reconnects. Second, closeConnection while a read is blocked: it should return promptly. Third, concurrent appends and readMessage calls: no data should be lost.